Book lists and pages build the comma-separated, localized genre label and store it in the book's status field, then read it back from there for display. The status field should carry status only. The genre label needs a property of its own, with the same text and trimming as today.

In BestBooks2018Fragment, the loop splits getGenres() on ";" and skips the first element. It resolves each remaining genre through BookGenreResolver and getResources().getString, then builds the joined text with setStatus/getStatus. If the result is longer than 17 characters, it cuts it to the first 17 and trims it. The problem is that "status" is being misused as a holder for display text. Anything that reads the real status would see genre names instead, and the code is misleading to anyone reading it. So I'm moving the label to a dedicated getGenreNames/setGenreNames pair on the book model. That is cleaner than renaming status, which probably has other meanings elsewhere.

The same pattern appears in BookListFragment, BookmarksFragment, ProfileViewV2, BookSearch, EndedBooksFragment, EditorsChoiceFragment, BookView and the SavedList adapter. I'll switch them all together, along with every reader that passes the value to setText. The model class needs the new field. I still need to check whether anything reads getStatus expecting genres. A test should confirm that the joined label skips the first element, uses ", " separators, and is capped at 17 characters and trimmed, and that status is no longer overwritten.